The reading history screen breaks when an article that no friend has mentioned lists above an article that has mentions. History should still open and show both titles in order, because users often read articles that nobody has mentioned.

In ArticleAdapter.refresh, a MentionAdapter is built only for articles whose getFriendMentions() is non-null, and each one goes in with adapters.add(i, adapter) at the article's list position. If an earlier article has no mentions, adapters is shorter than i at that point, and List.add(index, ...) throws IndexOutOfBoundsException. So the history list never populates. refresh also never clears adapters, so a second refresh would pile new adapters onto the old ones. My fix clears adapters at the start of refresh and appends each new adapter instead of inserting at i.

Appending means adapters no longer lines up with article positions. I still need to check how the view code looks up a mention adapter for a row, and whether it needs to map by article. While I'm in the view code, I'll also make tvFromUser actually show "来自" plus the friend's name, since it is made visible with no text. The test removes mentions for article "104", opens history, and checks that "城市骑行指南" and "年度手机横评" both list, in that order.